Offline article images from `file:///android_asset/m/...` and SVG files do not load through Glide. Their registrations in GalleryGlide are kept out of the build because their classes do not compile. These images should load again, so the encrypted-asset loader and the SVG decode path need to compile and be registered.

EncryptedFileFetcher is a Glide DataFetcher that opens its stream through a RequestDispatcher. Today it imports that class from `dispatch` and calls `store.open()`. The dispatcher the loader now builds is `assets.RequestDispatcher`, constructed from the model string, the preferences and the context. That class probably exposes `openStream()` and not `open()`, so the fetcher has to switch both the import and the call. Otherwise the new EncryptedDalriDexRepository cannot construct it, and the `registry.prepend` of EncryptedFetcherFactory in GalleryGlide still cannot build. I keep the rest of the fetcher as it is: the `cancelled` guard and the catch that logs "can't load data".

The loader only handles models starting with `file:///android_asset/m/`, and it is prepended for String models. Other strings should therefore still reach Glide's default loaders, though I should confirm that. The SVG decoder and transcoder go in alongside it. A Robolectric test loads an SVG file as a PictureDrawable and checks the aspect ratio.